The shared UI helpers have single-letter names: `ScreenKit.b`, `LoadStateViews.e`, `AppWidgets.d`, `ScaledSizes.v`/`J`, and `ScreenKit.l`/`a0`/`c0`. Screens such as the schedule screen call them, and a reader cannot tell what a call does without opening the helper. The helpers should have names that say what they do, so screen code reads clearly and is easier to maintain.

The schedule screen lambda calls `app.ui.ScreenKit.b` to build the full-screen scaffold. It passes the top-bar slot (the `ScreenContent` over `state2`) and the content slot (`ScheduleContentLambda` capturing `content`). It then calls `app.ui.components.LoadStateViews.e` to show the calendar load state, with `onRetry` and an inner `ScreenLambda`. Nothing about the behaviour is wrong. The problem is that `b` and `e` say nothing, and every caller repeats that. I am renaming these to `fullScreenScaffold` and `loadStateHost`. Sibling helpers get the same treatment (`text`, `dp`, `sp`, `cardBackground`, `primaryText`, `secondaryText`) so the vocabulary stays consistent. I considered wrapping them in aliases, but that would leave two names for one helper.

The renames only work if every caller changes together. That includes the home scaffold, the calendar cards, the bottom-sheet `ScreenLambda` and the booking details composable, plus other call sites that probably need a check. Arguments, keys and the `$changed`/default mask integers must stay exactly as they are. A compile of the whole project pins this down, and existing screen or UI tests should behave the same as before.